Calling the ISV data-save service a second time for the same data center wipes out the ISV products saved earlier, so the published list holds only the latest call's entries. It should add them to what this tenant and cluster already have. Also, if the transaction itself fails to open or close, the service still deploys and looks successful. Callers need that failure reported as an error.

Right now the service deletes every `mc_datasave_isv_entity` row whose `dcid` matches and then calls `save(tenantId, envId)`. Whatever the tenant had saved for this cluster is gone before the new data is written, so nothing can accumulate. The fix is to narrow the delete. It should remove only rows for this data center that belong to another cluster or another tenant, meaning `envid` differs or `tenantid` differs. The current tenant's row for this env stays, and `save` merges into it. I still need to check that `save` really merges into an existing row rather than inserting a second one. The method still filters on `dcId`, which it now has to reach some other way than a parameter, probably as a field; I need to confirm that. I'm keeping the delete rather than dropping it so stale rows from other clusters or tenants don't linger.

The outer catch currently only logs, so a broken transaction still falls through to publishing. I'll make it return the same "同步ISV产品失败" error the inner catch uses. A test should save A and B, then call again with C, and assert that the zk `isvinfo/<dcId>` data reads A, B, C in order.